In the client detail screen, the 打标签 dialog can send a tag the agent has already taken off. Suppose an agent picks 周末 without choosing a 购房目的 and taps 保存. The save is refused with "请选择购房目的". If the agent then deselects 周末, picks 自住 and saves again, the request still carries 周末 along with 自住. The saved tags should match what is selected at the moment 保存 succeeds: 自住 is sent, and a group with nothing selected is sent as empty. Otherwise clients end up with tags the agent deliberately removed.

On save, TagDialog walks the tag groups in Taglist starting from index 1. For each child marked isIsxz(), it writes that child's id into Childrenmap under the group's index. Per the existing comment, the last selected child wins in Childrenmap, while every selected name is added to Biaoqianlist. The loop only ever puts a value when something is selected. It never clears a group's entry. Childrenmap is probably kept for the dialog's lifetime, so an entry written during the refused first save survives into the second. Once 周末 is deselected, nothing overwrites the 看房时间 group's entry and the stale id goes out with the request.

The smallest correct fix is to reset each group's entry to 0 at the top of the outer loop, before scanning its children. A group with no selection then ends up at 0, and a group with selections still ends on the last selected id, as before. I could instead clear the whole map at the start of the save handler. But index 0 is outside this loop and may be filled elsewhere, so a blanket clear could drop something I haven't checked. A per-group reset stays within the loop's existing responsibility. I'd like to confirm that 0 is what the request expects for "no tag in this group". The test's expected "[11,0]" suggests it is. Biaoqianlist may have the same staleness across attempts, and that still needs a look.

Edge cases: a group with several selected children still gets the last one. A group with nothing selected on the very first save already behaves correctly if the map is initialised to 0 elsewhere, and the reset now makes that behaviour explicit.

The test needs to reproduce the exact sequence on a real client detail. It stubs two tag groups, 购房目的/自住 (id 11) and 看房时间/周末 (id 21). It then opens the dialog, selects 周末, saves, and asserts the "请选择购房目的" toast. Next it deselects 周末, selects 自住, and waits past the dialog's 500 ms double-tap guard before saving again. Finally it asserts that the recorded client-biz/client/tag body has tag equal to [11,0], so 21 must not appear.